When the session timeout alert fires while the plugin has no fragment controller attached, the session extender crashes with a null pointer exception before the alert can be built. The timeout handling should survive that state instead of taking the app down.

When the session is about to expire, SessionExtenderHelper posts a SessionTimeoutAlertEvent, builds a SessionExtenderConfiguration, and calls Utility.alertTwoButtonsTitle. It passes plugin.getFragmentController().getActivity() as the context. If the fragment controller is null, which probably happens when no UI is attached or after teardown, that dereference throws. The exception comes before the dialog call, so the event has already been posted and the configuration built, but nothing more happens.

The smallest fix is to check getFragmentController() for null and pass a null activity when it is absent, leaving the rest of the call unchanged. I would rather not return early here, because alertTwoButtonsTitle may already handle a null activity, and that keeps the decision in one place. That helper still needs a look to confirm it does not crash on null, and sessionAlertDialog may come back null, so later uses of it should be checked. A test should run this path with a null fragment controller and assert there is no exception.